The navigation class is hard to read because its local names say nothing. The activity is held in a one-letter variable in almost every method. A success flag is a single letter. A fragment tag is called "rule". The private helper that decides the pop flags for `navigateUntil` is named as if it counted steps, and its locals are named as "steps" too, though they hold ids. Anyone tracing back-stack bugs has to decode these names first. Give everything names that match what it holds or returns, and leave navigation behaviour exactly as it is now.

Most methods here start the same way. They grab `activity`, return early or use `let` if it is null, and then reach through it to `supportFragmentManager`. In `showMessage`, `navigateUntil`, `navigateToTabGroup`, `popCountAndShow`, `popRepeatedEntries`, `popOrFinish` and `showFragment`, that activity is bound to `c`. Inside `let` blocks, a one-letter name that could mean context, count or anything else makes the long fragment-manager calls harder to follow. I'll call it `currentActivity` everywhere. The name is explicit, and it stays distinct from the `activity` property it is read from, so nothing shadows anything.

The most misleading name is `countStepsBetween`. The comment above it already says it returns the pop flags: inclusive when both urls belong to the same menu group. Its result goes straight into the flags argument of `popBackStack(name, flags)`, and it returns 1 or 0. It counts nothing. Its locals `stepsEnding` and `stepsStarting` are really the numeric ids parsed from the last path segment of each url. `endsGroup` and `terminatesGroup` are the group entries those ids fall into. I'll rename the function to `popFlagsBetween`, the ids to `secondId` and `firstId`, and the groups to `secondGroup` and `firstGroup`, so each name matches its parameter. The function is private, so its one call site in `navigateUntil` is the only other reference to update, and it can't break callers elsewhere.

I also considered a larger cleanup. The function could return `FragmentManager.POP_BACK_STACK_INCLUSIVE` by name instead of the literal 1, or the repeated `supportFragmentManager` lookups could be hoisted into a local. I'm leaving both out on purpose. The goal is a rename that can be checked by eye to change no behaviour, and mixing in structural edits would make that harder to review. The same goes for the lookups themselves. The first group is matched on either membership or key, while the second is matched on membership only. That difference is kept exactly as it is and may deserve its own look later.

The remaining names are smaller. In `popCountAndShow`, `s` records whether the pop loop finished without throwing, and it decides between `showFragment` and `finishActivity`. `popSucceeded` says that directly. In the method that publishes the visible fragment, `rule` holds `lastEntry.tag!!`, which is pushed to `mutableNavigationUrl` and passed to `analytics?.setScreenName`. Calling it `tag` matches its source. The nearby `activ` variable belongs to a different binding, and I'm not touching it here.

There are no edge cases in the usual sense, because control flow, conditions and literals stay the same. The risks are mechanical. One is missing a `c.` occurrence inside a `let` block, which would fail to compile, so the compiler catches it. Another is swapping the two ids in `popFlagsBetween`. Only the equality of the two groups matters, but the lookups differ, so `firstId` must stay with `firstUrl` and the lookup that also matches keys. `secondId` must stay with `secondUrl` and the lookup that matches membership only.

Any existing tests should pass without edits. If coverage is thin, the useful things to pin are behaviours the renames sit next to. `navigateUntil` should pop inclusively when the tabbed url and the target url share a menu group, and non-inclusively when they don't. `popCountAndShow` should show the new fragment when popping succeeds and finish the activity when it throws. The visible fragment's tag should reach both the navigation url stream and the analytics screen name.